Two cheque query resources built with the same filters (page, page size, direction, bank, status, dates, search, sort, supplier, customer, invoice and so on) do not count as equal today. Any caching, de-duplication or "has the query changed" check keyed on them treats every new instance as a new query. Resources with identical parameters should compare equal and hash the same.

ChequesResource holds the query parameters for the cheques endpoint as nullable fields, and its no-arg constructor passes null for all fourteen arguments of the constructor it delegates to. As far as I can tell the class does not override equals or hashCode, so it probably falls back to identity. Two resources describing the same request therefore differ, which likely breaks anything that caches or skips work when the query is unchanged. I'll write value-based equals and hashCode over all fifteen fields: page, pageSize, direction, bank, status, open, from, to, reminderDue, search, sort, supplierId, customerId, assignable and invoiceId.

I'll use java.util.Objects.equals and Objects.hash because every field may be null, and a null on both sides must count as a match. The class is final, so an instanceof check works as well as comparing getClass. Comparing serialized URLs or toString output would be fragile and slower. Two resources from the no-arg constructor should be equal. A test should check that equal resources also share a hash code. It should also change each field in turn, including the last one, invoiceId, and confirm that inequality follows, so no field is left out of the comparison.